Creating a meeting from the create-meet screen never actually creates anything on the server. It only sends a text invite to the room and reports Loading or a failure, so the screen never gets a Success with the meeting's id, name, URL and moderator code. The app should create the meeting on the server, send its invitation to the one-to-one or group room, and report Success, or Fail with the server's message.

Today createMeet emits Loading, then calls sendInvite with inviteTextFormat formatted around meetName alone, and reports any exception as Fail. It ignores eaId, never calls the meeting API, and never emits Success, so the result screen has no meeting data to show. There is already a CreateMeetFlow class that emits Loading, calls MeetApi.createMeet, treats a non-"00" result as Fail with the server text, formats the invite with nickname, meeting name and URL, sends it, and emits Success. But it is out of date: it touches a `_createMeetState` field that doesn't exist, uses the wrong API parameter names, reads `.code` instead of `.cause`, and builds Success with the wrong field names. Rather than duplicate that logic in the view model, I'll fix the flow and delegate to it, passing eaId, meetName, roomId and the template.

For that, the flow needs to emit on the view model's shared flow, so createMeetStateMutable becomes internal instead of private. I'll drop the Loading emit from createMeet because the flow emits it; otherwise Loading would go out twice. The surrounding runCatching stays, so a format mismatch, a null `!!` field, or a network error still becomes Fail. Because the template now takes three arguments, the result fragment's share message should follow the same order: nickname, name, link. A test should check the sequence Loading then Success on a "00" response, Loading then Fail with the server text otherwise, and a single Loading per call.